The event list screen no longer builds against the shared dialog and file-handling code. The event log view model now sits on the common file handler and reports through its callback names: retry, failed, data not available. The old alert dialog class is gone in favour of the common message dialog. The list layout's refresh view, the app instance accessor and several model method names have also changed. The fragment still uses all the old names. It needs to work again with the same behaviour as before, matching how the chart screens are being moved over.

The fragment is an event log listener for EventLogViewModel and also the file transfer listener. Today it overrides loadEventsIfIdle, startBleOperation and onBleError, and it builds its progress dialog from AppAlertDialog. The view model now extends FileHandler, and that handler's Callback declares only onRetry, onFailed and onDataNotAvailable. The view model's reset probe already calls onRetry when the status bit is set and onDataNotAvailable when it is clear. Failed requests reach callback.onFailed. The fragment's overrides therefore no longer match anything, and its import of the old dialog class breaks the build.

I could add adapter methods on the view model that forward the new callbacks to the old fragment names. That would leave two vocabularies for one flow, though. ChartFragment is being renamed to onRetry, onDataNotAvailable, onFailed and onEvent in the same pass, so I will rename the fragment's overrides to match. The bodies stay as they are. onRetry still returns after dismissing the dialog if the fragment is gone. Otherwise it registers the fragment as FileTransfer's listener before it asks the model to send the request, which is now sendRequest; I should confirm that it is defined where I expect, probably on FileHandler. onDataNotAvailable keeps its guard: if a dialog exists but is no longer showing, the request was dismissed and the events are not cleared. I will update the comment to point at onRetry instead of the old name. onEvent keeps forwarding to onFailed, and onFailed now reports through onError, the same helper ChartFragment uses. I still need to check that the base fragment provides it.

The transfer data path has to follow the handler's abstract contract. Parsing now goes through isValid(data), which returns a boolean. The fragment ignores that result and keeps relying on the events size check to trigger the empty state, so that behaviour stays the same. The progress dialog becomes MessageDialog with the same constructor shape: context, title, view. That is how ChartFragment builds its loading dialog. It stays non-cancellable and is still dismissed before it is replaced, so only one is tracked at a time.

Some smaller renames come from other files. The layout binding now exposes the swipe view as refreshLayout. The night mode check in both date picker builders needs App.getInstance() instead of the instance property, probably because the accessor is now a plain static getter. I should check the XML id and the App class rather than assume.

The lists need care. filteredEvents is now declared with non-null EventRecord elements. The adapter takes an ObservableArrayList of EventRecord, and the click handler reads an element and passes it as the "event" extra. I will give the adapter an explicit cast and put a non-null assertion on the indexed read, so the fragment compiles whichever element type it sees. Against the current declaration both are probably redundant, which costs at most a compiler warning. The click bounds check stays position < size, and rows classified as Event still do nothing.

To test this, the fragment has to compile as an EventLogListener. A reset where the status bit is set should reach onRetry, and it should register the transfer listener before sending. A cleared bit should reach onDataNotAvailable. With an existing but hidden dialog, the events must be left alone. Otherwise they are cleared and the empty state is checked. A failure should dismiss the dialog and report the error only while the fragment is still attached.